Two problems need fixing. The database connection string is fixed in code, so the utility cannot be pointed at a test or alternate database without editing source. Separately, deduplicating a list of models by id and timestamp gives wrong results, so rows can be dropped or kept wrongly. The default connection must still work unchanged.

Today `url` is a plain string constant holding the Oracle descriptor. Every connection made through `url` goes to that one database, which blocks running against a local test database. The smallest fix is to read it through `System.getProperty("pi.db.url", …)` and keep the current descriptor as the default, so existing deployments behave exactly as before. A test can then set the property before the class loads, since `url` is a static initialiser. I prefer this to adding a config file or a setter, because the rest of the class already assumes static state. Whether the source-side connection is configurable the same way still needs a look.

In `removeDuplicateWithOrder`, the single `uKey` map is created once before the loop and then mutated on each pass. The `HashSet` ends up holding the same mutable object, and its hash shifts underneath it. The map also collects one entry per id, with only the latest time, instead of an (id, time) pair, so `set.add` no longer answers "seen this id and time before?". Creating a fresh one-entry map per element gives a value-equal key for identical id and time pairs, and `Timestamp` equality handles the rest.

A test should feed in repeated and near-repeated id/time pairs and check that only the first of each survives, in order. It should also check that the same id with a different time is kept. I still need to check whether callers expect the input list itself to be pruned or a new list to be returned.